JsBridgeView's onDraw calls canvas.drawRect with a null Paint, even though the Canvas API expects a non-null Paint. Drawing the view should not rely on that call tolerating a null argument, because it could fail or crash whenever the view renders.

Right now onDraw calls super.onDraw and then canvas.drawRect(0,0,0,0,null). The comment admits that the Canvas API expects a non-null Paint, so keeping the line works only as long as that call happens not to fail. The rectangle has zero size, so nothing visible is drawn. The only concern is that the null argument could throw on some platforms and take the view down while it renders.

I can either delete the call or pass a real Paint. I'll keep the call and give it a default new Paint(), importing android.graphics.Paint. That keeps the existing behaviour and satisfies the API contract. I'll also update the comment so it no longer describes a fragile dependency. Allocating a Paint inside onDraw is wasteful, though with a zero-size rect the cost is small. A cached field would be the cleaner option if this turns out to matter. A test should check that drawing the view onto a Canvas completes without throwing.